When more daily deals are loaded and appended, the list does not reliably redraw. Only part of it is refreshed, using a position taken before the list was rebuilt and an over-large count. The whole list should update correctly after each load-more.

Right now, when a page of MobileAppDealItem arrives, I store it in mDailyDealList and read lastPos as viewTypeList.indexOf(6), the old footer row. That happens before setViewTypeList() rebuilds the list. Then I call notifyItemRangeChanged(lastPos, viewTypeList.size()). That call has several flaws. The second argument is a count but gets the full size, so it over-counts. If no footer existed, lastPos is -1. And rows that were appended are reported as "changed" instead of inserted, so RecyclerView's bookkeeping can disagree with getItemCount(). The time-sale adapter does the same thing with mViewTypeList.indexOf(TimeSaleViewType.MORE) and needs the same fix.

I could compute exact insert ranges with notifyItemRangeInserted. But setViewTypeList rebuilds the whole type list, so other rows may shift too, and an exact range is fragile. I'll call notifyDataSetChanged() instead, which is correct for any rebuild. Item animations on load-more are lost, which is acceptable. A test should load a second page, with and without a footer present, and check that the item count and every appended row appear.